The KTV song search results page has to stay in step with the song-picking screen's shared state. The results list should search on exactly the text the user types in the search box, and load further pages with that same text. Picking a song from the results should hand it to whatever handler the hosting screen has registered, or hand over nothing when the tapped row cannot be read. Today the list reads its keyword and its click handler from separate members of the shared state. It needs to follow a single search text so that search, paging and song selection keep working.

Right now the search list fragment reads `keywordField` from `VolcKtvMusicSelectViewModel` in six places. It hands it to `KtvMusicListAdapter`, reads it in the load-more listener, reads it twice inside `keywordPropertyChangedCallback`, registers `keywordPropertyChangedCallback` on it in setup, and removes that callback in `onDestroyView`. On a row click it invokes `itemClickCallback` with the tapped item, or with null when the position is out of range or reading the list throws.

The select view model now has a single `searchText` ObservableField that backs the search box and is also the search keyword. It starts as an empty string. `keyword` is only a getter that returns that same object. The selection handler is now private: the host sets it with `setOnSelectMusic`, and readers fetch it through `getMusicSelectCallback()`. So the fragment has to switch every `keywordField` use to `searchText`, and switch the click path to `getMusicSelectCallback()?.invoke(...)`. I use `searchText` directly rather than the `keyword` alias. Both return the same object, but `searchText` makes it obvious that the field the user types into is the one being observed. It also means the add and remove calls are plainly made on the same instance. That matters, because removing from a different field would leave a stale callback firing searches after the view is gone.

The behaviour around these calls stays as it is. The property-changed callback still searches only when the text is non-empty, so the initial "" and a cleared box trigger no request. Load-more still uses a plain `let`, so a page request goes out even when the keyword is null, with the current list size as the offset. The click path still guards with `position >= 0` and `size > position`, and falls back to null when anything goes wrong.

The adapter's constructor parameter type and any other readers of the old members, such as the host activity or fragment, probably need the same change. I still need to check them. A test should cover these cases:
- Setting the search text to something non-empty calls `searchOnlineMusic` with that text, and setting it to empty does not.
- Load-more passes the current text and the list size.
- A click invokes the handler registered via `setOnSelectMusic`, and an out-of-range position delivers null.
- After `onDestroyView`, changing the text no longer triggers a search.